The meeting API interface is known to its users as ApiSource, but that name is only an alias for ApiService, so it has no class of its own. ApiSource should be a real type that callers and the Koin definition keyed by class can use, and ApiRepository should still satisfy both names.

Right now ApiService is the interface holding the six meeting calls (fetchText, fetchJson, fetchPair and the rest), and ApiSource is a typealias for it. A typealias disappears at compile time, so ApiSource::class is really ApiService::class. The users import ApiSource (auth/AuthRemoteSource, and the Koin definition in app/cropper/SwitchFunction2 that looks it up by class), so the name they write is not a class of its own. I make ApiSource the interface that declares the calls. ApiService becomes an empty interface that extends it, because ApiRepository implements ApiService. This is the same shape the payment side gets, where ConfirmApi implements the BillingClient interface.

I do not rename ApiRepository's supertype, so its declaration stays the same and it is still an ApiSource through inheritance. Koin does not resolve a supertype on its own. SwitchFunction2 probably needs a look to confirm that ApiSource::class is the key its definition registers and resolves. I also need to fix the doc comments so they match the new direction. A test should resolve ApiSource from Koin and get the ApiRepository instance. It should also check that ApiSource and ApiService are now distinct classes.